Choosing "提重柜" (heavy pickup) as the operation on the query screen currently sends the same advice type as the heavy-return choice. The user gets the wrong declarations back. Picking heavy pickup should query heavy-pickup declarations, and a test should guard this.

In QueryActivity, case 3 of the operation dialog sets the label to "提重柜" but sets operationFlag to "GRXF". That code is the heavy-return one, so a heavy-pickup query quietly lists return declarations. The fix is to send "PIIF" for that choice. The label is already correct. The alternative of remapping the code further downstream would scatter the meaning, and the flag is the single source the query request uses.

The fix has knock-on effects. QueryListAdapter only sets operation text for "GRXF" and "PIEM", so rows of other types now come back and a recycled row would keep its previous item's text. It needs an else branch that clears the text. PopDialog_operation can carry a radio check over from the other mode, so that check should be cleared when the mode changes. While I'm in QueryListActivity, finalPortDischarge is being copied from the name field instead of the code, and that should be corrected too. The new test picks rb4 in the dialog, checks the label, submits, follows to the list, and asserts that the decl-queryDeclCntrList.action request carries adviceType "PIIF".